The printer worker thread has fallen out of step with the reworked print command and print manager code, and one command type does the wrong thing. A "queue raw bytes" command (type 4) passes the command's barcode-alignment value instead of its byte payload, so the queued data is not what the caller supplied. The column-text, Code 39 barcode and query-reply paths also still call old method names. The thread should build against the current APIs, queue exactly the bytes each command carries, and decode query replies correctly for every printer model.

The worker loop in PrinterThread switches on the command type and hands each command's fields to PrintManager. Type 4 calls queueBytes with command.getExtraData(). In PrintCommand, getExtraData() returns an int documented as the barcode's alignment. It is not the payload. The payload lives in the bytes field, which getBytes() and getRawBytes() both return, and type 11 already sends getRawBytes(). So type 4 reads the wrong field, and an int probably does not fit a byte-array parameter at all. The fix is to pass getRawBytes(), which matches type 11 and keeps both raw-byte paths reading the same field. I am choosing getRawBytes over getBytes only for consistency with the neighbouring case. Both accessors return the same array, and it defaults to an empty array, so a command built without bytes queues nothing instead of hitting null.

The other edits follow renames elsewhere. The four-array column text renderer for type 15 is now createMultiColumnBitmap. The Code 39 renderer for type 29 is createBarCode39Bitmap, which is also the name of the helper in Utils. The printer-model check is now UsbPrinter.isKnownWidthPrinter(). I still need to confirm that PrintManager really exposes both new method names with the same parameter order. For type 29 that order is content, then getCodeType(), then getCodeSize(), which PrintCommand documents as width and height. I also need to confirm that the old names are gone, so nothing else still calls them.

The model check matters for both query callbacks, the sendPrintJob with a 5-byte header and the one that passes false. When the reply is non-empty, known-width printers have it turned straight into a String. Other printers have it parsed by BytesUtil.readBufferBytesAnalysis, using the command's response type. Null or empty replies still give "". Utils.isTran is defined as the negation of the same check and says the 58/80 mm units take no queries. So these branches have to use the very same predicate, or the thread and Utils would disagree about which printers answer queries. I am keeping the branch order as it is.

A test should build a type-4 command with known bytes and assert that PrintManager.queueBytes receives that exact array, and an empty array when none was set. It should also check that types 15 and 29 still produce a bitmap and send its bytes. Finally, it should cover the query callback both ways: with isKnownWidthPrinter true the result is the plain text of the reply, otherwise it is the parsed result, and an empty reply gives "".